On the home screen, category carousels come up without their heading. The featured-category strip shows its tiles, but the label text that names the carousel stays empty. Shoppers can't tell what the strip is for. Each category carousel should show its label.

In ActivityHomeBinding, when a carousel has featured categories, the code inflates category_carousel_layout into partsLayout as a CarouselBinding4. It sets the carousel on the binding and wires the horizontal recycler view with a FeaturedCategoryAdapter. The carousel_label view in that layout probably expects its text from a data-binding expression on the carousel. That binding apparently never fills it in, since the heading comes up empty. Rather than digging into why the generated binding skips it, I'll set the text directly right after setCarousel. I'll find carousel_label by id on the binding root and call setText with carousel.getLabel(). A findViewById lookup works even if the binding has no typed field for the label.

The product-list branch may have the same gap, and that still needs a look. A null label would just give an empty TextView. A test should open the home screen and check that the category carousel's visible text matches the label from the home data.